On the counters screen, each reading input probably shows two hints: the text field's own hint with its tariff ("Новое значение T1") plus another from its surrounding layout. The history rows probably show a "кВт·ч" unit beside the rate. Each field should carry a single hint, and the rate should appear without a unit.

This test drives the counters screen through Robolectric. sendRefuseLowerAndDeleteAReading enters a new value into the row for "321" and checks the success toast. The history test checks that the meter name, "Электроэнергия" and the tariff values appear and that "T3" does not. Neither test catches a doubled hint on the input or a unit on the rate. I am probably fixing both in the layouts or adapters. The test's job is to pin the result. For the hint, I look up the newValueLayout TextInputLayout in the "321" row and assert that its hint is null. The field's own hint, with the tariff, then stays the only one. I do this before entering a value, so the row still exists. I also take a "counters" screenshot there so the single hint is visible.

For history, I extend the existing negative check so that the collected texts contain no "кВт·ч". This only catches the unit when it stands as its own text view. If it is concatenated into the value text, the check misses it. That is probably acceptable, because the positive assertion still expects the bare "12345" and "5432", and those would fail if the unit were joined to the numbers.